On the 找人 tab of 知答, the expert list under the catalog grid misbehaves. Every time the catalogs load, another expert list is stacked into the same container. After the screen is recreated, a catalog picked in the search screen can crash the page because nothing points at the list. Rows from different catalogs can end up mixed together. There should always be exactly one expert list. It should survive recreation, and a catalog chosen anywhere should reach it, so users see one clean, paged list per catalog.

Right now, the catalog load in initGradview creates a new ZhiDaZRItemFragment every time it runs. It adds that fragment to fragmnet_add in the child fragment manager and points videoFragment at the newest one. Any earlier instances stay attached, so their views and loaders keep running and can probably feed extra or stale rows. That is likely part of why catalogs seem to mix. When the fragment is recreated, the child fragment manager restores the old item fragment, but the field starts out null. If a result with a ZhaoRenClassBean arrives before initGradview runs again, onActivityResult calls videoFragment.setMark on null. When initGradview does run, it adds yet another list on top of the restored one.

My fix treats the fragment manager as the source of truth. In onCreateView, after the views are bound, I look up the fragment already in fragmnet_add with findFragmentById and assign it to videoFragment. On a fresh start this gives null; after recreation it gives the restored list. initGradview then creates and adds a list only when videoFragment is still null, and otherwise reuses the existing one. I prefer this to removing and replacing the fragment on each load, because replacing would throw away the list's restored state and scroll position for no gain. I also update the comment in onActivityResult to say the list may come from restoration.

Related pagers in YuanChuangFragment, ZhidaMainFragment and FaXianFragment move to getChildFragmentManager() as well, so nested pages are restored along with their parent. A test should select one catalog, switch back to 所有 before the first catalog's experts arrive, and assert that only 所有's first page shows. It should then check that paging still reaches the full count after one failed load-more.